When zipping a file action into an archive fails in InstallDirCont, the piped input stream is left open. Anything still writing into the pipe can then block or linger. A failed zip should release that stream so the failure does not leave a resource hanging.

Right now the code hands pipedInputStream to zipLayer.addStream, and a nearby comment notes that writing blocks once the pipe buffer is full. If addStream throws, the catch block only prints the FileAction diagnostics: visual name, source path and name, destination path and name. The reading end of the pipe stays open. The writer on the other side probably never learns that nobody will read again, so it can block or keep running. The stream also never gets closed.

The fix is to close pipedInputStream at the top of the catch, before the diagnostics are printed. I wrap the close in its own try with an empty catch for IOException, because a failure to close must not hide the original error or stop the messages. I'd rather not move the close into a finally block. On the success path the stream may still be in use by the zip layer, so closing it there is probably wrong. I still need to check how the writing side reacts to a closed reader. A test should force addStream to throw, then check that the stream is closed and the error messages still print.